The Dagger factory classes import `inject.Provider` and use an annotation `dagger.internal.e_2`, and neither resolves against the real Dagger and javax.inject libraries. These factories should compile against the standard `javax.inject.Provider` and Dagger's own generated-code marker, so the project builds cleanly.

In AccountConfirmationViewModelFactory, the import of `Provider` comes from a package called `inject`, and the class is tagged with `@e_2` from `dagger.internal`. The name `e_2` is unclear. Dagger's `Factory` extends `javax.inject.Provider`, and the fields are typed as `Provider<ResendEmailInteractor>` and `Provider<CancelTransactionViewModel>`. So the fields have to be the javax type, or they won't line up with what Dagger passes in. The marker annotation Dagger actually ships is `dagger.internal.DaggerGenerated`, so I'm using that name instead.

This isn't a fix for one file. The same two references show up in every factory across the mapper, log, measurement, token and view-model packages. I'll fix each one in place, whether it imports `e_2` or writes it fully qualified. The stateless factories don't import Provider at all, but their `@Override // inject.Provider` comments also need to read `javax.inject.Provider`. Nothing changes in what `get()` builds. A full compile of the module is the real check, and I'll finish with a search to confirm no `inject.Provider` or `e_2` reference is left.